There are three bugs in LearningActionsFragment. Launching an assessment for content of format 12 or 13 registers the wrong course item. The e-signature prompt garbles or crashes on course names that contain `$` or backslashes. The prerequisite warning crashes when there is no prerequisite data. Each of these should behave correctly: the right item is registered, the name shows verbatim, and the warning does not crash.

When `contentFormat` is 12 or 13, the launch path passes `currentContent` to `AppshellConfiguration.getInstance().setCourseItem`. The fragment it then builds uses `cab.regId`, so the configured item and the launched one can disagree. I'll pass `cab` so they match. I should check that `setCourseItem` accepts `cab`'s type. In the e-signature prompt, `Regex("%s").replace` treats its replacement as a template, so a `$` or backslash in `courseName` is read as a group reference or escape. That can throw or drop characters. Wrapping the name in `Regex.escapeReplacement` keeps it literal and still replaces every `%s`, which is what the comment there promises.

In the prerequisite warning, `prereqObj` comes from a block that can yield null, and `prereqObj!!.indices` crashes in that case. Iterating with `prereqObj?.forEachIndexed` skips the loop when it is null. `prereqIds!!` stays, so I still need to confirm it is non-null and sized to match `prereqObj`. Tests should cover a course name with `$1` or a backslash appearing unchanged in the prompt, a null `prereqObj` not crashing, and formats 12 and 13 registering `cab`.